Saving an image to the gallery misbehaves in two ways. A malformed base64 image string crashes the app instead of being handled. When a downloaded image fails to save, the user gets no feedback and the bitmap is left in memory. Both cases should fail gracefully and tell the user.

In url2bitmap, the non-http branch passes the string straight to base64Tobitmap. Android's base64 decoding probably throws IllegalArgumentException on bad input, so a malformed data string throws out of this function and likely crashes the caller. The code after that call already handles a null bitmap, so the smallest fix is to catch IllegalArgumentException at the call site and treat it as null. That reuses the existing failure path without touching base64Tobitmap's contract for its other callers, if there are any. Other exception types are left alone on purpose.

In downloadBitmap, when save2Gallery returns true, the user sees "保存成功" and the bitmap is recycled. When it returns false, nothing happens. I'm adding an else branch that shows "保存失败" on the UI thread and also recycles the bitmap. Tests should check that invalid base64 no longer throws and follows the null path, and that a failed save shows the failure toast and recycles the bitmap.